The response adapters are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed ObjectAdapter back to its node type, and casting toJson's already-typed value parameter to its own type. This noise hides the real logic and makes the adapters harder to read and review. These casts should go, and behaviour should stay exactly the same.

In NodeWrapperAdapter, fromJson casts the result of new ObjectAdapter<>(CustomerHistoryNodeAdapter.INSTANCE, true).fromJson(...) to CustomerHistoryNode. Because ObjectAdapter is generic over the wrapped adapter's type, the call probably already returns CustomerHistoryNode, so the cast adds nothing. The class implements Adapter<Edge2>, so toJson receives obj as Edge2, and casting it to Edge2 is a no-op. I'll drop both casts. The getClass null checks, the buffered true flag and the loop that keeps the last "node" value all stay as they are.

The same pattern appears in the other edge, fragment and announcement adapters, and I'll clean those up the same way. I'll only remove a cast where the adapter's type argument really matches the target. Where that is unclear, as with the WalletNode and List casts, the cast probably still matters, and I'll leave it until I've checked. The compiler is the real check here: if any inferred type is wrong, the build fails. The existing round-trip tests for these adapters should then pass without change, because the emitted behaviour is identical.